The presenter hooks in BaseActivity2 carry names like getDialogHost, restoreSavedState, attachSession, applySavedState, createFallbackHandler and getHelper. They no longer line up with the PresenterCallbacks contract, which is being settled on one naming set. Other implementers each use different names too. BaseActivity2 should implement the same hooks under the shared names so its overrides really override, and it should keep its current behaviour.

Today BaseActivity2 marks six methods with @Override under names the reworked PresenterCallbacks does not declare. getDialogHost returns the owner's CoroutineScope through LiveDataUtils.scopeOf. restoreSavedState, attachSession and applySavedState forward to the matching LiveDataUtils helpers. createFallbackHandler builds a new KoinModuleBlocks(22). getHelper returns null. The interface now names these getEventBus (returning CoroutineScope), restoreInstance, launchTask, saveInstance, getValidator and getStateHolder. All of them gain defaults, so a mismatched name would stop overriding anything. The annotations would then break the build, or dropping them would quietly bring in the interface defaults. The default validator, for example, accepts any request rather than returning KoinModuleBlocks(22).

I am renaming the overrides in place rather than deleting them in favour of the defaults. The defaults call different LiveDataUtils entry points (saveInstance, restoreInstance, launchTask), while this class must keep delegating to restoreSavedState, applySavedState and attachSession. The mapping needs care: the old applySavedState becomes saveInstance, restoreSavedState becomes restoreInstance, and attachSession becomes launchTask. Parameter lists and final modifiers stay the same. BaseViewModel, StatefulViewModel and BaseScreen get the same renames. Any callers still using the old names, and whether EventSink or OptionsMenuHost declare any of them, still need a look. A test should call through a PresenterCallbacks reference. It should confirm that getValidator returns a fresh KoinModuleBlocks on each call rather than the default, that getStateHolder is null, and that the save, restore and launch hooks reach the LiveDataUtils helpers they did before.